Our Compose UI reaches theme colors through a mix of AppTheme.colors, AppTheme.colorScheme and AppTheme.appColorScheme, under names that don't match each other (text, textColor, primaryText, iconColor, primary, secondaryBackground and others). The palette should use one consistent naming scheme, with every screen reading from the single app color scheme. That keeps colors predictable and makes new code easier to write correctly.

FilterChipStyle's resolveColors in both variants uses AppTheme.appColorScheme.primary for the unselected icon and text and for the selected background, with onPrimary for the selected foreground. The second variant also uses secondaryBackground for the unselected background. Under the consolidated naming, the accent becomes brand and backgrounds read as backgroundSecondary. So I rename these references and leave onPrimary untouched, because that stays the foreground for the selected state. The chips should look the same as before, provided brand resolves to the value primary used to have. I still need to confirm that in the scheme definition for both light and dark.

I could keep the old names as deprecated aliases. That would only prolong the mix, though, so I rename every call site across the modules in this same pass. That covers textColor, text and primaryText becoming textPrimary, iconColor becoming iconPrimary, rippleColor becoming ripple, placeholderBackground becoming placeholder, and the AppTheme.colors and AppTheme.colorScheme accessors moving to appColorScheme. A compile pass catches any reference I miss. Screenshot tests of selected and unselected chips in both themes would pin down that the visuals don't change.